Four behaviours of the chat app are not covered by the end-to-end tests, so a regression in any of them would go unnoticed. On the forward screen, a contact tapped a second time should be unticked and must not receive the message. Messages picked for forwarding should stay picked after they scroll out of view and back. The ringing call screen's back button should ask before ending the call and keep the screen open. An edit Bob makes to a text should show its new text in Ann's open chat and be stored so it reads back.

The test class already drives the whole app against a real chat server. Helpers such as annWithChat, bothOnline, send, longPress, callScreen and dialogShows let me open Ann's chat with Bob, put both online, long-press a message and reach the call screen. The long-press dialog and forward mode are already used by a test that checks the "10 Select" counter. So I only need new tests, built from the same helpers, and no app code. If a test fails, that is a real bug to look at separately.

For the forward-screen case I register a third user, Cara, sync her as a contact and connect a socket for her that records any RECEIVE_MESSAGE. Ann sends "pass it on", long-presses it, picks forward, then presses btnForward. I wait for rvContacts to list two contacts. Then I tap Bob once and Cara twice, measuring and laying out the list before each pass because Robolectric does not lay out a RecyclerView by itself. I hold on to Cara's row and check that its rlstatus tick is GONE. After btnSend, I wait for Bob's socket to get the message and for navigation to return to messagesFragment, which shows the sending has finished. Only then do I assert that Cara got nothing. Checking her inbox before that point would pass even if the send went to her later. Her socket is disconnected in a finally block so it cannot leak into other tests.

The scroll case matters because a RecyclerView reuses row views. If the checked state lives on the view and not on the adapter's data, a row that scrolls back can show the wrong state, and the count can drift. I send six more texts, idling a second after each to get past the send button's tap guard, and wait for eight items. I long-press position 2 to enter forward mode, then scroll to positions 3, 4 and 5 and tap each one's checkItem. That should read "4 Select". I then scroll to 7 and back to 2 and assert the counter still reads "4 Select". I pin the counter rather than the checkbox views, since the counter is what the user acts on.

For the call screen I use callScreen, which leaves Ann's outgoing call ringing. I assert backButton is shown, click it, idle the looper, and expect the dialog "Are you sure you want to end this call?". I also check the activity is not finishing. A back button that ends the call silently, or closes the screen before Ann answers the dialog, should fail the test.

For the edit case, Bob's socket emits SEND_MESSAGE twice with the same _id, "bobs-text". The first has isEdited false and "see you at 8"; the second has isEdited true and "see you at 9". Both are wrapped with CipherAes and MediaFormatter.deriveKey the same way Bob's app wraps its texts. After each emit I wait until the chat still has three items, so the edit replaced the message rather than adding one. I also wait until the stored row's isEdited flag matches. Then I check that the visible row's tv_receivmessage shows "see you at 9", and that the stored ChatMessage formats back to the same text. That second check catches an edit that updates the screen but stores something that no longer reads back.

The edit test needs a CipherAes import next to the existing MediaFormatter one. JSONArray, AppDb, ChatMessage and ContactNameResolver are probably already imported for other tests, but that still needs a look.